On the record search screen, submit, unsubmit and delete actions on list rows sometimes update the wrong row, or no row at all, when their server responses come back. Two different rows can end up treated as the same request. After a delete succeeds, any other row action still waiting for its response can lose track of its row, because the rows below it have moved up. Each pending row action should always be matched to its own response and should change exactly the row the user acted on, even when several actions are in flight and deletes reorder the list.

Today each row action builds its request code by joining strings and parsing the result. The code is an action digit (2 for submit, 3 for unsubmit, 4 for delete) followed by groupPosition and then childPosition. The action also records a YearWeek holding those two positions in referPending, unreferPending or deletePending. When a response arrives, onEntity rebuilds the code from each stored YearWeek in the same way and compares it to the requestCode it received. A match removes that pending entry and applies the result to childLists at the stored positions.

This has two faults. First, joining the numbers with no separator is ambiguous. Group 1, child 13 and group 11, child 3 both give 2113, so one response can be credited to the wrong row. Second, the code depends on positions, and positions change. When a delete succeeds, the row is removed from its child list. If that group becomes empty, the group is also removed from displayGroups and childLists. Every pending entry after that point now stores stale indices. The code rebuilt in onEntity no longer needs to match the one that was sent, and even when it does match, the update lands on whatever row now sits at the old index.

I want to separate identity from position. Each action will take a code from a running counter, requestSeq, still prefixed by its action digit. That keeps the first digit meaningful for the existing check that skips codes starting with 6. I'll keep the code in a parallel list (referCodes, unreferCodes, deleteCodes) at the same index as its YearWeek, and add and remove the two together. onEntity then compares against the stored code and no longer derives one from positions. A map from code to YearWeek would also work, but the existing loops already work by index, so parallel lists are the smallest change. One caveat: other request codes elsewhere in this class probably need a look, so that codes starting with 2, 3 or 4 and a running number don't collide with them.

Stable codes fix matching but not the stored positions. So after a successful delete, I'll shift the three pending lists. An entry in the same group with a higher child index moves up by one. If the group was removed, every entry in a later group moves its group index down by one. The deleted entry has already been removed from deletePending before the shift runs, so shifting that list too is harmless. I have to work out groupRemoved before the shift, because the shift rule depends on it.

Some edge cases are worth keeping in mind. The counter only grows, and Integer.valueOf on the digit plus a very large count would eventually exceed the int range and throw a NumberFormatException. That can't happen in a realistic session, but it is a real limit. Submitting the same row twice now gives two distinct pending entries and no longer two identical codes, so each response is resolved once.

Tests should cover the following. Two rows whose old joined codes would collide must each get their own submit result. A delete that leaves its group non-empty must cause a later row's pending submit in that group to update the right child. A delete that empties a group must cause a pending action in a later group to land in the renumbered group. After a matched response, both the pending list and its code list must be one shorter.